The Dagger factory that supplies the wish list screen's view-model factory is typed to WishListViewModelFactory2, but the wish list presentation layer's view-model factory is WishListViewModelFactory in the viewmodel package. The provider should hand out that class, so the DI graph and the wish list screen agree on one type and the project compiles as part of the wider rename of DI types.

Right now this factory implements Factory<WishListViewModelFactory2> and imports that class from com.welriza.hob.wishlist.presentation.viewmodel. Its get() asks the use-case provider for a WishListUseCase, passes it to module.provideWishListViewModel, and guards the result with Preconditions.checkNotNull. The static create() is typed the same way. The view-model factory should be WishListViewModelFactory instead. That runs into a clash: the provider class in com.welriza.hob.core.application.di.module is also named WishListViewModelFactory. Importing the presentation class would conflict with the class's own name, so I can't just swap the import. Renaming the provider would be the other option, but the component code probably refers to it by this name, and that would spread the change further. So I'll drop the import and write the presentation type fully qualified in the implements clause, the get() return type and create(). The Javadoc will say why it's spelled out.

Behaviour stays the same. get() still calls the module once per call and still throws NullPointerException on null. What has to line up is outside this file: WishListModule.provideWishListViewModel has to return the presentation-layer WishListViewModelFactory, and the component has to inject that type. Both still need a look. A small test should check that get() returns whatever the module builds from the provided use case and that a null from the module throws.